The tests for the points history screen still add one by hand to the tapped row's position. They do this because the pull-to-refresh list they run against lacks the header row that the real list has. Now that this list carries the same header, the click should use the position the list reports, so the correct day opens.

Right now the history test finds the row for two days ago and asks its AdapterView for getPositionForView(row). It then clicks at that position plus one. A comment explains that the library's list counts its pull header as row 0 and the list under test had none. Once the test list puts the header in front of its rows, like the library does, getPositionForView already counts that header. Adding one more would land on the next row or past the end, and the wrong day, or nothing, would open. So I drop the offset and its comment, and click at exactly the reported position. I prefer this to keeping a hand-tuned offset, because the list itself is then the single source of truth for where the header sits.

The same header shift probably affects other tests. Loops that walk items should start at getHeaderViewsCount and read through getItemAtPosition. Counts of real rows should come from the wrapped adapter, not the HeaderViewListAdapter. This test should pin down that clicking the two-days-ago row opens the day screen showing "每日登录".